The shared ToastHelper's money formatter has a vague name: it reads like PersonalReportFragment's own formatAmount wrapper and says nothing about the two-decimal money format. The rebate dialog's agent amount and yesterday's rebate total must use the clearer name so the project builds and the amounts display as before.

RebateDialog fills agentAmountText from extraInfo.agentAmount in showExtraInfo and yesterdayBackText from rebateList.sumYesterdayBack in showRebateList. Both go through ToastHelper.formatAmount. The helper's formatter is getting an explicit name, and its toast and dp-conversion calls are being renamed in the same sweep. Every caller has to move, including HomeProfileBar, PersonalReportFragment and RedEnvelopeShortcutFragment. I could keep formatAmount as a deprecated alias, but the other callers are switching in the same sweep. Removing the old name is cleaner and avoids the confusing overlap with PersonalReportFragment's local formatAmount.

Before switching, I need to confirm that the renamed function still takes a Double and returns the same String, with the same rounding. That includes zero and negative values, so nothing visible changes. A test should check that both dialog fields show the helper's output for representative amounts. It should also check that fractional values are rounded the same way as before.